On the lock screen, the date line under the clock (tvDate) is filled by the same formatting as the time, so it repeats a time value instead of a date. The line should show the date at the place whose weather is shown, worked out with that place's time-zone offset, just as the clock shows that place's time. That way the clock and the date below it agree.

Right now LockScreenView.updateTime writes into binding.tvDate the output of DateFormatter.formatTime, passing the service, the current time and timeZoneOffset. It runs on every tick and on each bind. So the line under the clock gets a time string, not a date. The fix in the view is to call the formatter meant for that line, formatClock, with the same three arguments, so the place's offset still applies. I keep timeZoneOffset as the offset and don't switch to the device's zone, because the clock above already shows the place's time and the date must match it. Near midnight the two zones can give different days, and only the place's offset gives the right one. I still need to check that formatClock really gives the date text and that it is called from Java the same way as formatTime.

For the test, ScreenStateJobsTest already waits until the temperature is filled and the address store has a WeatherEntity for the id. I'll keep that entity in a local instead of only reading its Currently, then compare tvDate's text with DateFormatter.formatClock(app, System.currentTimeMillis(), weather.getOffsetMillis()). This ties the line to the place's offset rather than the device's. The wall clock could roll over between render and assertion. That is unlikely with a date-level format, but it is worth keeping in mind if the test ever flakes.